When the player switches stations, the background task that reads the new stream's ICY title both stores it in the service's streamInfo and broadcasts it on the app-wide event bus. The broadcast should stop, so that the service's stored metadata is the only place this result goes.

Today ServiceTask reads the ICY title in the background. In onPostExecute it checks that the station is still the one at AppState.playPosition in AppState.playlist. If so, it builds a new StreamMetadata from the title and the station name, assigns it to service.streamInfo, and then posts that object through EventChannels.getDefault(). The class comment says the same: the title goes into streamInfo "and on the bus". The goal is for the task to stop posting to the bus, so I remove that post, drop the now-unused events.EventChannels import, and update the comment to mention only streamInfo.

The stale-station check and the streamInfo assignment stay the same, including the case where a stream has no title and the info gets cleared. Whatever subscribed to StreamMetadata on the bus will no longer get this update. That is probably handled in the other files changing alongside this one, but I still need to check every subscriber so none is left waiting for an event that never arrives. A test should confirm that onPostExecute sets service.streamInfo for the current station and posts nothing to EventChannels. It should also confirm that a result for a station that is no longer current leaves streamInfo untouched.